The setters in DraftsBinding2 (setActivity, setMode) notify property changes with raw integers like 8 and 856 instead of the generated BR field ids. If BR ids shift when variables are added or renamed, these notifications silently target the wrong property. They should track the real BR ids.

Right now the setter that marks dirty bit 0x2 calls notifyPropertyChanged(8), and setMode marks bit 0x1 and calls notifyPropertyChanged(856). Both then call requestRebind. These numbers are probably the BR values at some point in time. But BR is regenerated from the set of bindable names across the module, so adding any variable can renumber the ids. A listener watching BR.mode would then miss the change, or the wrong property would fire. Replacing the literals with BR.activity and BR.mode, plus importing com.solraren.chinawhisky.BR, ties them to the generated constants.

The same hardcoded 8, 856 and 942 show up in many other binding classes, as activity, mode and onClick. I'm converting those together so nothing is left pointing at stale ids. Some of them will use BR.mode without a visible import, so I should check that each file imports BR or sits in a package where BR resolves. A test should set mode and activity on the binding and check that an OnPropertyChangedCallback receives BR.mode and BR.activity.